The honor wall detail screen shows the wrong SHTA grade for some players. A blank skill level shows as SHTA 8, a bare "5" shows as NTRP 2.5, and a missing level can crash the screen. Each NTRP level from 2.5 to 5.0 should show its own grade. Levels that don't match, including blank or missing ones, should show the dashes, as the code comment promises.

The grade mapping has the receiver and argument swapped. It calls the literal's endsWith with the player's level, as in "2.5".endsWith(dataBean.getSkillslevel()). That asks whether the constant ends with the level, not whether the level ends with the constant. So an empty string matches the first branch and gives SHTA 8. Fragments like "5" or ".5" also land on 2.5. A value such as "NTRP 3.0" matches nothing and falls to the dashes. If getSkillslevel() returns null, endsWith throws and the screen breaks.

I'll read the level once into a local and turn null into an empty string. Then I'll call level.endsWith on each constant, keeping the branch order and the text each branch sets. With null made empty, a missing level now reaches the dashes branch instead of crashing. I'll keep endsWith rather than switch to equals, so values with a prefix such as "NTRP 4.5" still match. The side effect is that something like "13.0" would also match 3.0, which seems acceptable for this data. A test should check the following: null and "" give dashes, "3.0" gives SHTA 7, "NTRP 4.5" gives SHTA 4, and a bare "5" no longer gives SHTA 8.